The video bookmark list item applies its fonts by looking up string resources through hard-coded numeric IDs. Those numbers break, or quietly pick the wrong string, whenever the resource table is regenerated. The item's fonts should resolve by resource name so they survive resource changes.

When the `dirtyFlags & 8` bit is set, the binding wires the click callbacks and calls `DataBindingAdapter.setFont` for `btnPlayNotes`, `videoDesc` and `videoTiming`. The font name comes from `getResources().getString` with literal integers. Such an ID only holds for one build of the resource table. If anyone adds or removes a string, the number can point at an unrelated string, or at nothing, in which case the lookup fails at runtime. The sibling binding classes I'm fixing in the same pass show a consistent mapping: 2132017699 is `R.string.font_sans_bold` and 2132017700 is `R.string.font_sans_regular`. I'll use those symbolic names here rather than keep the literals with a comment, because only the names follow the resource if it moves.

The listener wiring and the `dirtyFlags & 9` text binding stay untouched. Several sibling classes needed a `com.talvivik.R` import, so I still need to check whether this file already resolves `R`. A test should pin down that `btnPlayNotes` and `videoTiming` get the bold font and `videoDesc` gets the regular one.